The contact list screen no longer fits the rewritten contacts manager. It still listens for the old broadcast names and asks for the emergency contact through the old call. The list stops refreshing when contact groups arrive from the feed or when a contact's image finishes loading. The emergency button logic also has to work against the new manager. The row binder wants typed key lists, and other screens need a way to read which contact groups the list is showing now. The list should refresh correctly again.

Today the controller builds its IntentFilter from ContactActions.ACTION_CONTACTS. For any cell type other than "contactSimple" it adds ContactActions.ACTION_CONTACT_UPDATED. The options menu checks ContactActions.getInstance().getEmergencyContact(). The reworked ContactActions defines GROUPS_CHANGED_ACTION and CONTACT_CHANGED_ACTION, which are the ".contactsUpdated" and ".contactImageLoaded" broadcasts. ContactDetailController already filters on CONTACT_CHANGED_ACTION. So I switch this receiver to those two constants. I keep the rule that "contactSimple" cells get no update action and leave requiredKeys null. Otherwise simple lists would reload on every image load for no reason. The emergency lookup probably moves to emergencyContact() on the manager; I still need to confirm that name there. The menu keeps its condition: the emergency item shows only when hideEmergencyButton is false and a contact exists.

The static owner accessors getMasterKeys and getRequiredKeys return raw ArrayList. RowViewHolder2 now assigns getMasterKeys to an ArrayList<String>, which is only an unchecked conversion from a raw type. The fields already hold strings, so I type both returns as ArrayList<String> rather than cast at each caller. I also add a static accessor in the same owner style that hands back the sections list, meaning the contact groups now shown. Some other part of the app probably needs that selection, and routing it through the same pattern as its neighbours keeps access consistent. I should still check that the callers treat the list as read-only.

A test should send the groups-changed broadcast and expect a reload for every cell type. It should send the contact-changed broadcast and expect a reload only for non-simple cells. It should also check that the emergency menu item appears only when the button is not hidden and an emergency contact is present.